The cargo box packing screen no longer builds. The scan screen it opens for temperature-box and thermometer codes now works with a different scanned-code type and a different way of being created. The picker dialog library, the view-visibility helpers, the confirm-dialog builder and the dimension-input dialog it relies on have also moved or been renamed. The screen has to compile against the current libraries and behave as before. Users must still be able to pick temperature zone, box type and recycle flag, scan box and thermometer codes, edit dimensions and confirm deletion.

This fragment is a heavy consumer of shared UI pieces. It opens BindThermometerScanFragment through create(...) and passes it a list of ScanItem. It builds three wheel pickers through PickerDialogs.builder with setTitle(..., bold = true), setColumnCount, setData, setOnSelect and show(). It toggles views with wrap().showView()/hideView() and setVisible. It opens confirm dialogs through NXDialog.alertBuilder plus prepareButtons(). It opens DimensionInputDialog.create(...).build().show(). The scan fragment now declares its callback and scanned list in terms of ScanCodeInfo, so this caller breaks first. Several of the other imports point at packages that have been reorganised too.

Because the problem is a broad rename and not a change in behaviour, I keep the logic of every handler exactly as it is. I only swap each call for its current counterpart. The scan launch becomes BindThermometerScanFragment.newInstance with the same five arguments and a callback typed on ScanCodeInfo. The code and isVirtual fields are read the same way, so the customerBoxCode and isVirtualBarcode "1"/"0" mapping stays as it is. The pickers go through PresenterFactory.createPresenter<T> with setTitleOptions, setWheelCount, setDataSets/setItemsWithSelection, setResultCallback and showFragment(). The box-type picker now yields PickerModel, so the selected label comes from showText where it used to come from PickerOption.text. Dialogs use createConfirmBuilder and useConfirmStyle. The dimension dialog comes from DimensionDialogFactory.createDialog and is shown with showIfNotShown(). View toggling uses sf().visible()/gone().

I could wrap the old names in local adapter functions and leave the call sites alone. But that keeps two vocabularies alive in the codebase. The neighbouring scan fragments are being moved to the new names directly, so I do the same here for consistency.

Some mappings need care because the names do not line up one to one. setVisible(x) becomes isHidden(x) with the same argument in five places: the temperature, box type and recycle arrow icons, and the two must-fill markers. The name reads as if a true argument hides the view. I need to check isHidden's actual semantics before trusting that the arrows and required-field markers still appear in the same cases. If it really hides on true, the arguments must be negated. Similarly, hideView becomes gone(). I should confirm hideView used GONE rather than INVISIBLE, or the layout around the waybill-type view may shift. bold = true becoming titleRounded = true is not obviously the same styling either, so the title look is worth checking. showIfNotShown() for the dimension dialog quietly adds a guard against double-opening, which is harmless for a click handler.

Nothing else in this fragment should need touching. The temperature list reselection, isReturnBox id mapping, equipCode rebuild from results and the deletion confirm buttons all stay as they are. The scan fragment and FindPackageTaskScanFragment are being updated alongside for the same renames. Any other callers of BindThermometerScanFragment.create or ScanItem probably need the same treatment, and I should search for them.

A test should pin down the following. Scanning a box code writes customerBoxCode and isVirtualBarcode from the first result, and clears the temperature zone. A thermometer scan replaces equipCode with all returned codes. Picking a box type stores the picker's display text. Picking "no" sets isReturnBox to "0". Most importantly, the arrow icons and the required markers show or hide for the same editable flags and product codes as before.